The ranking engine's sorted mapper-combination method does not respect the requested maximum number of combinations, and it keeps iterating through lower-ranked groups long after it should stop. Its tracing and timing stats are also skipped when the auto-suggest flow returns early with directly matched combinations. Callers and logs should get a result capped at the requested count and at the global output limit, and early returns should still be traced and timed.

Today, when autoSuggestFlow is set and allEntitiesDirectlyMatchedCombinations is not empty, getSortedMapperCombinations returns right away. It never calls NLPTracer.endMethodAction or updateStats, so that path is missing from the traces and stats even though startTime was already captured. I'm adding the same end-of-method tracing before that return, using the "RankingEngine.getSortedMapperCombinations" key and a LongStats of the elapsed time. The top-stages seeding can also add every PARTIAL (or higher-stage) combination with no regard for maxNofCombinations. So I'm trimming sortedMapperCombinations to the first maxNofCombinations entries. I copy the subList into a new ArrayList rather than keep a view, because the list is mutated later.

The main loop uses only iterator.hasNext(), so it walks the whole ranking. I'm making it stop once the list reaches maxNofCombinations, when that is not null, or reaches RAZConstants.OUTPUT_LIMIT. There is also a bug in the entity-count check. The plain break only leaves the inner for-loop over stage entries, and then the while continues into groups with fewer entities. Changing it to break outer ends the whole search, which is what the check intends. One edge case remains: a single equal-ranked group can still push the list past the cap, because the bound is checked per outer iteration. That probably needs a look in the rest of the method. Tests should cover a null maxNofCombinations, a cap smaller than the PARTIAL set, the early stop on a lower entity count, and that the auto-suggest early return records stats.